The live-stream account screens (login, nickname change, add friend) always talk to the one account service whose address is written into the service's request URLs. There is no way to run the app against a different instance, such as a test server, without editing those URLs. I want setting the system property user.service.url to send these account requests to that service instead, while the default behaviour stays unchanged.

Today MiniRestForOther builds its OkHttp client with the one-argument sslSocketFactory, which leaves OkHttp to work out the trust manager by itself. That form is deprecated and does not work on every platform. Now that SSLHelper has getTrustManager(), I will pass the factory and that trust manager together. The redirect is harder. MiniServiceForOther names the account service in its URLs, probably as full absolute URLs, so changing a Retrofit base URL would not move those requests. The simplest hook is an interceptor on the same builder. It rewrites any request whose URL starts with the named service prefix so it points at the configured service, and it leaves the rest of the path unchanged.

The prefix match is an exact string comparison that includes the trailing slash, and the replacement is plain concatenation. So the property value should probably end with a slash too. When the property is unset, the configured value equals the named one, so the rewrite changes nothing. URLs that do not match pass through untouched. The configured value is a public static field that the interceptor reads on every request, so a test can set it before calling. A test should check three things: a matching URL is redirected and keeps its path and query, a non-matching URL passes through unchanged, and the default leaves every request as it was. I still need to check whether the shared client from getOkHttpClient comes from this same builder.